The image screens stop refreshing when photos in the camera folder are deleted or edited. The refresh works for a short while after the screen opens and then quietly ends. Watching should go on for as long as the images view model lives, so the lists stay current.

Today the ImagesMainModel constructor builds an ImagesObserver on the external storage DCIM/Camera path, calls startWatching, and keeps it only in a local variable. Once the constructor returns, nothing refers to the observer, so the garbage collector can reclaim it. A FileObserver that is collected stops delivering events, probably through its finalize path, which ImagesObserver overrides to log. After that, DELETE and MODIFY in the folder no longer reach the main, list and model handlers. The fix is to keep the observer in a private final field. That keeps it reachable for the model's lifetime, and the model itself is held by the ViewModel store. The same pattern is being applied to the documents and download models.

A static field would outlive the model and could keep posting to handlers of screens that are gone, so an instance field fits better. onCleared could also call stopWatching, but I am only fixing reachability here.

A test should check that events after a forced GC still trigger the handler messages.